The ItemInboxV1Binding class, like the other data-binding classes in this package, passes its layout as a raw integer resource id in its inflate and bind paths. Those literals go stale whenever resource ids are renumbered, and then the binding can inflate or cast against the wrong layout. The binding should refer to the item_inbox_v1 layout by name so it stays correct across builds.

ItemInboxV1Binding has three entry points that all funnel into ViewDataBinding. The two inflate overloads call inflateInternal with the literal 2131558811, and the deprecated bind calls ViewDataBinding.bind with the same number. Nothing ties that number to a layout except the hope that resource numbering never moves. Adding or removing a layout can shift it, and the cast to ItemInboxV1Binding then runs against whatever layout now owns that id. The code's own comment notes that the cast depends on the matching layout. I'll import com.pelnora.dealer.app.R and use R.layout.item_inbox_v1 in all three places. The symbolic reference tracks the real id at build time and fails to compile if the layout is missing. I'm not pulling the id into a local constant, because that would only move the hardcoded number somewhere else.

The same fix goes into the sibling bindings: ItemInboxBinding, FragmentSim4gSummaryBinding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding and FragmentMyAccountBinding. I also need to check the remaining bindings in the package for leftover literals. In FragmentStockOrderMainBinding, a comment still names 2131558720 and should probably be reworded. A useful test inflates each binding and checks that the root view comes back as the expected binding type. It should also check that bind on that root succeeds without a class cast failure.